The refresher component's rotation animation can keep running after the component is removed. When the page or refresher is unmounted mid-refresh, the pending frame callback should stop, so nothing keeps firing against a destroyed component or wastes frames.

Right now the refresher sets up its state in setup and hooks onMounted, which calls toStart() when props.refreshing is already true. That start path probably schedules frames through a frame-request helper and stores the handle in timer. Nothing clears that handle when the component goes away. So if it is unmounted while refreshing, the loop keeps requesting frames and touching refs of a dead instance.

The fix I want is an onUnmounted hook, registered right after the onMounted one. It calls cancelAnimationFrame_hack(timer ?: 0) and sets timer to null. The null fallback to 0 covers the case where no animation ever started. Nulling timer keeps any stop logic that checks it consistent. I'd rather do this than rely on the parent toggling refreshing off, because unmount can happen without that. I also need to import onUnmounted. A test should unmount the component while refreshing and check that no further frames run.